Stored play positions are not reliably counted as unsaved changes, so a position can fail to make the next save happen and be lost. Any stored play position, however it reaches the cache map and from whichever thread, should mark the cache as needing a save.

Today `hasUnsavedChanges` compares only `lastChangeTime` with `lastSaveTime`. A play position counts as a change only because the service's `setPosition` bumps `lastChangeTime` after calling `cacheMap.setPosition`. That ties the dirty mark to this one entry point. Any position written straight to the map skips it, and I probably should check whether such callers exist. The service also writes `lastChangeTime` from whatever thread calls `setPosition`.

I want the map to record the time itself, inside its synchronized `setPosition`, in a volatile `positionTime` field. `hasUnsavedChanges` then also treats the cache as unsaved when `cacheMap` is non-null and `positionTime > lastSaveTime`. Because the comparison is strict, a position stored in the same millisecond as a save still counts as saved, as before. The service's `setPosition` keeps its null guard but no longer touches `lastChangeTime`. A new map starts with `positionTime` at 0, and loads and merges already set `lastChangeTime`. A test should pin down three things: after a save, storing a position makes `hasUnsavedChanges` true; a later save clears it; and a null map yields no unsaved position change.